AnalyticsEvents_Factory is typed against an unclearly named interface, `ac.a_2`, both for what it implements and for the six sources it holds. Components and tests written against the usual Dagger and javax.inject contracts cannot hand it ordinary providers or treat it as a standard factory. It should implement Dagger's factory interface and accept plain `javax.inject` providers in its constructor and in `create`. Its behaviour stays the same: a fresh AnalyticsEvents from the six sources on every `get()`, with nothing cached. This lets it plug into the dependency graph like any other generated factory.

Today the class implements `ac.a_2` and keeps its context, account manager, configuration datasource, request queue, analytics wrapper and app config sources as fields of that same `a_2` type. The constructor and the static `create` both take six `a_2` arguments. Its `get()` calls `get()` on each source, casts the results to the concrete types, and passes them to `newInstance`. Because one opaque type plays both the factory role and the provider role, nothing outside can tell those two roles apart. Callers probably have to adapt to that type instead of passing a standard `Provider`.

The fix is to say the real contracts. The class should implement `dagger.internal.Factory`, and every held source, constructor parameter and `create` parameter should be a `javax.inject.Provider`. I could add an adapter that wraps standard providers into `a_2`. That would keep the unclear type around and add another layer, so retyping directly is cleaner. I'll keep the raw types as they are, without generic parameters, so the casts in `get()` keep doing the same work and the body of `get()` stays as it is. `newInstance` also stays as it is. Adding type parameters could be a later step, but it would change more signatures than this needs.

The same treatment is happening elsewhere. SettingsActivity_MembersInjector moves from its own unclear interfaces to `MembersInjector` and `Provider`, so I should keep the two consistent. I still need to check every caller of `AnalyticsEvents_Factory.create` and of the constructor, probably in the generated component, to make sure they now pass `Provider` instances. I should also confirm that nothing still expects this factory to be an `a_2`. If some component still holds these sources as `a_2`, it has to move at the same time or the build breaks.

A test should build the factory through `create` with six stub `javax.inject.Provider` instances and check that it is a `Factory`. It should also check that each `get()` calls every provider once and returns a different AnalyticsEvents instance on each call, which pins down the "nothing is cached" promise in the class comment.